On the product detail screen, the add-to-cart save request goes through a stored requestManager reference instead of the shared RequestManager instance. That reference should no longer be needed. Adding to the cart must keep working exactly as before.

Right now ProductDetailActivity builds the cart payload: a CartDetilsBean with the selected SKU, the address fields and the quantity, stored under "shoppingCartDetils". It then posts it to ApiUrl.CART_SAVE_PATH through a requestManager reference, with a ToastErrorCallback whose onSuccess checks isShow. I want this call to stop depending on that stored reference. Since RequestManager already has getInstance(Context), the simplest fix is to fetch the shared instance at the call site. The URL building, params and callback stay as they are. A wider refactor is not worth it for one call.

One thing needs care. The call passes `this` to getInstance, while the URL and callback use `activity`. If the call sits inside an anonymous listener, `this` would not be a Context, so I have to confirm it resolves to the activity. Other users of requestManager probably need the same change, and I still need to check them. A test should confirm that adding to the cart still sends the same URL and payload, and still shows toasts on error.